Icons across the app are loaded through PlaceholderIconProvider, which exposes several inconsistently named methods (getIconPainter, getPainter, iconPainter, provide and others). The play button on video content should load its play icon through the standard Compose painter resource loader, like the other screens being migrated.

Today PlayVideoButtonContent gets the play icon by calling PlaceholderIconProvider.getIconPainter(VideoIcons.play, composer, 0) inside the box scope. It then passes that icon to an icon composable with a tint taken from the overlay primary color. The call sites across the codebase reach this provider under different names, and some hold the result in wrapper types such as AbstractPainter. So I'm replacing each call with androidx.compose.ui.res.PainterResources_androidKt.painterResource. I'm not renaming the provider methods to one name, because dropping the indirection is simpler. The arguments stay the same: the resource, the composer and 0 for changed flags.

Here the local stays typed as IconImage. I still need to check that the return type of painterResource is compatible with it. In other files I change locals to Painter, and I'll do the same here if the compiler complains. The 432 flags passed to the icon composable don't depend on the painter, so they stay as they are. A test should confirm the play button still renders the VideoIcons.play drawable with the overlay tint.